The example activity for the ad SDK only exercises a web banner and a web native ad. Interstitials cannot be tried at all, and there is no quick way to see how native and banner placements backed by third-party network SDK creatives behave. The example app should let someone load a web interstitial and an AdMob interstitial, show whichever was loaded last, and fire off native and banner loads for each supported network. Every listener callback should go to the on-screen log. That way the mediation paths can be checked by hand, or driven from the Robolectric shell, without writing throwaway code.

Right now the activity builds a vertical `content` layout, adds two buttons (one for `loadBanner`, one for `loadNative`), appends the `log` TextView and sets it as the content view. The two load methods build a `BannerAdView` or a `NativeAd` and report listener events through `log(...)`. Nothing in the activity touches `InterstitialAd`, and every placement it loads is a single hard-coded web one. The mediated SDK creatives, such as MoPub, AdMob, FAN, Baidu, myTarget and Outbrain natives and the AdMob and MoPub banners, have no entry point here.

For interstitials I keep one `interstitial` field on the activity, because loading and showing are separate user actions. One load method takes the placement id, so the "Web interstitial" button and the "AdMob interstitial" button differ only in passing "interstitial_web" or "interstitial_admob". That means one listener implementation to keep in step with `InterstitialAdListener` rather than two copies. Every callback (loaded, error, clicked, dismissed, impressed, left application) is logged, since the order in which they fire is the thing worth checking. The show button checks for null and does nothing if nothing has been loaded yet. Each new load replaces the field, so show always acts on the most recent request. I am not adding state that blocks showing before `onAdLoaded`. Whether calling `show()` on an unloaded ad is harmless is up to `InterstitialAd`, and I still need to check that.

For the SDK natives I loop over an array of placement ids and build a fresh `NativeAd` for each, with no asset binder. I only need the title to reach the log, not a rendered view. Because the ids are final loop variables, each listener can prefix its log lines with its own placement, which keeps concurrent callbacks readable. The SDK banners follow the same loop pattern, but each `BannerAdView` gets `BannerSize.BANNER`, is added through `addAdView` before `loadAd`, and so appears above the log. Banners need to be attached to be impressed. Pressing the banner button twice adds more views rather than replacing the old ones, which is acceptable for a demo screen.

The buttons need stable ids so the shell can find them. That requires new id resources: `baro_interstitial_load`, `baro_interstitial_admob`, `baro_interstitial_show`, `baro_sdk_native` and `baro_sdk_banner`. They probably belong wherever `baro_banner_load` is declared. The placement ids have to be served by the example `AdServer` with the matching creatives, and that needs a look.

An interstitial starts its own activity and later finishes, leaving the user back on this screen. The Robolectric `AppShell` currently destroys the finishing activity when it sees a next started activity, and otherwise just prints "> finished". I am giving it a back stack. When the current activity starts another without finishing, its controller is pushed. When an activity finishes with nothing new started and the stack is not empty, the controller is paused, stopped and destroyed, the previous one is popped, and "> back to" plus the class name is printed. Without this, dismissing an interstitial would leave the shell stuck on a dead activity.

A test should cover a few things. It should load a web interstitial, show it, dismiss it, and confirm the log reads loaded, impressed, dismissed, in that order, and that the shell returns to this activity. It should confirm that show before any load does not crash. It should confirm that each SDK native and banner placement logs either loaded or a prefixed error, and never a silent failure.